IconHeaderItem stores its icon as a String called an "icon resource id", and its getter and setter use that name too. The value is really an icon name that IconTextDrawable renders as text, not an Android resource id. The naming misleads readers and callers, so it should say what the value actually is.

Today IconHeaderItem keeps mIconResId, a String defaulting to ICON_NONE, which is the empty string. It exposes it through getIconResId and setIconResId and takes it in its constructor. The presenter reads it, skips null or ICON_NONE, and otherwise passes the string to IconTextDrawable at a size of 20dp converted to pixels and in Color.WHITE. Nothing about it is a resource id. It is never resolved through Resources, and it is typed as a String, so the "ResId" suffix invites someone to pass R.drawable values or expect an int. I'm renaming the field, the constructor parameter, the accessors and the comments to "icon name". I'm keeping the type and the ICON_NONE sentinel so behaviour doesn't change.

This is a public API rename, so every caller of getIconResId or setIconResId elsewhere in the project probably needs updating, and I still need to search for them. The null and empty handling in onBindViewHolder must stay exactly as it is, because recycled views rely on it to clear a stale drawable. A test should check that a null or empty name clears the image and that a non-empty name sets a drawable.